The article page presenter does not line up with the grid contracts it implements. Its Rx chains call single-letter methods whose meaning is unclear. Its player callbacks and view calls use names that neither the player contract nor the grid view declares. Its attach step calls the listener by a name that does not match the result callback. The presenter should build against the contracts and read plainly, keeping its current behaviour: results arrive on the main thread, and only one player plays at a time.

Today the presenter loads related articles, grid items and tile sets through the repository. Each chain calls a method named `a` twice: once with `AndroidSchedulers.a()` and once with a success handler and an error handler. The repository interface types these as `j.e_2`, which tells a reader nothing. The player side is also out of step. The presenter overrides `onPlayerStarted` and `onPlayerStopped`, but `PlayerContracts` declares `attachPlayer` and `detachPlayer`. It calls `view.onPlayerStarted` and `view.onPlayerStopped`, which `GridView` does not declare either. So the overrides and calls cannot resolve as written.

I want the chains to use standard RxJava: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. That matches how the repository now returns `rx.Observable`, and it keeps delivery on the main thread with errors going to `Logger.logException`. For the players, I am settling on one vocabulary across the contracts. The presenter reacts to `onPlayerShow` and `onPlayerHide`, and it tells the view `showPlayerFullscreen` or `showPlayerMinimised`. Those names say what the view does, which neither the old nor the current names do. `attachView` should hand the fragment to the listener through `onResult`. That is probably the method the result callback declares, so it needs a check against the listener's type.

I keep the behaviour otherwise intact. `pauseOtherPlayers` still runs before the view hears about the shown player, and `loadMore` and `detach` still follow. The view must still be attached before related articles load, and the `FragmentArticleBase` cast is unchanged. Every `GridView` implementation needs the renamed methods, including the external article fragment, and every `PlayerContracts` caller needs the same. A test should pin down the order on show: other players paused, view told fullscreen, then `loadMore`. On hide it should check the minimised call followed by `detach`, and that loaded results reach the view.